When staff members are deleted, only part of their data is cleaned up. The staff record, the linked user accounts and the main/part-time branch assignments are removed. The user accounts' role assignments and personal module settings stay behind, and so do the staff photo, the personnel card binding and the staff-nature (unit/stuff role) records. These orphaned rows clutter the database. They can also surface again if IDs are reused. Deleting a staff member should remove everything that belongs to them and to their user accounts, so that nothing dangling remains.

The batch delete in StuffDictServiceImpl first copies the users into the deletion log through userDelService. It then deletes the staff rows with stuffDictMapper.deleteBatchIds, deletes UserDict rows matched on S_STUFFID, and deletes StuffbranchInfo rows for the same staff IDs. User-level data is keyed by S_USERID, not S_STUFFID, so the role links (UserroleInfo) and personal modules (UserModule) are never reached. Staff-level side tables are skipped too: the photo, the CardStuff binding and UnitstuffroleInfo.

For the user-level tables I have to find the user IDs before the UserDict rows are gone. My plan is to call userDictMapper.selectObjs with setSqlSelect("S_USERID") filtered by S_STUFFID, and run this before the UserDict delete. I could use a subquery in the delete wrapper instead, but that depends on SQL dialect. Fetching the IDs first is clearer and matches the EntityWrapper style used in the rest of the class. I guard against an empty list because an empty IN clause would produce invalid SQL or match wrongly, and it is normal for staff to have no login account. Then I delete UserroleInfo and UserModule by S_USERID.

On the staff side, I use stuffphotoDictService.deleteBatchIds(stuffIdList). That treats the staff ID as the photo entity's key, which probably holds, but I should confirm it against the StuffphotoDict mapping. CardStuff and UnitstuffroleInfo get wrapper deletes on S_STUFFID. This means injecting UserroleInfoMapper, UserModuleMapper and CardStuffMapper as new resources. unitstuffroleInfoMapper appears to be wired already, since its mapper is imported. The method's transaction boundary also needs a look, so that a failure partway through does not leave a half-deleted staff member.

A test should create a staff member with a user account, a role link, a personal module, a photo, a card and a staff-nature row. It should then delete the staff member and assert that every one of those rows is gone. A second case should delete a staff member with no user account and confirm it still succeeds. Test fixtures that insert users may need realistic staff IDs so they line up with the cleanup. The login test's user row, for example, probably needs a properly formatted S_STUFFID.